The presenters no longer build against the current device and data-point types, because the way they read a changed parameter's value and the device info does not match how those types now expose them. Accessory and product-key handling must compile and behave as before.

In DevStartPresenter, the OilClearProxy value-changed listener passes `data.getValue()` to `view.refreshAccessoriesState`. The data type now probably declares `value` as a Kotlin property, and Kotlin code cannot call its getter by the Java-style name, so the call has to use `data.value`. The reverse probably holds for the device. Its device info now seems to be a plain function, so WashHistoryPresenter, the `marsDevice?.let` block and `refreshState` need `getDeviceInfo()` in place of the `deviceInfo` property. I align each call site with the declared member rather than adding shims on the types, since the presenters are the only places that have to follow along.

Nullability needs a check. If `value` is now nullable, `refreshAccessoriesState` has to accept that, or a default is needed. The `?: ""` fallback for the product key stays. A test should show that an oil-clear change still sends the same value to the view, and that a device with no info still gives an empty product key.